The gesture callback's integer parameter is named `direction`, but it carries a touch-action code. Those codes include negative ones that open the settings screen, switch the split mode or go to the previous item. The name should say what the value really is, so readers of the gesture handlers stop assuming it only encodes a swipe direction.

The base `onGesture` in GestureTouchListener already documents its int parameter as "the touch-action code". Yet it and every override call that parameter `direction`. In the editor's listener, the switch on it covers values such as -13, -11, -10 and -9. They launch DMEditorSettings, call `settings.switchSplitMode`, or call `readPrevious`, and none of that is a direction. DialogActivity compares it with GestureActions.FLING_RIGHT and FLING_LEFT, which are action constants. So the name misleads, and renaming it to `action` makes the code match the javadoc.

This is purely a rename of a parameter. Java does not bind overrides by parameter name, so nothing breaks at compile time. Still, I want every override to use the same name for consistency. That means the base class, DialogActivity, and this editor's anonymous listener, including the `switchSplitMode(action == -10 ? 1 : -1)` expression. Any other subclasses probably need a look too. Behaviour doesn't change, so existing gesture tests should pass unchanged.